The app crashes or gives the wrong answer on Wi-Fi-only devices, such as tablets with no mobile radio, when it asks whether rating should be allowed based on connectivity. The rating-preference logic needs to work when there is no mobile network at all. Wi-Fi connectivity alone should then be enough to enable rating.

Prefs.setRating probably asks ConnectivityManager for the mobile network info and reads its state without a null check. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call likely throws or falls through before Wi-Fi is ever checked. The fix belongs in the production code: treat a null NetworkInfo for either type as "not connected" rather than dereferencing it. I prefer null checks around each lookup over a broad try/catch, because a catch would hide other failures and could still skip the Wi-Fi check.

The existing test in PrefsTest only flips Wi-Fi to CONNECTING and expects getRating to become true, and the shadow's default mobile entry masks the bug. I'll set TYPE_MOBILE's NetworkInfo to null before setting Wi-Fi. That way the test pins down that a missing mobile network neither crashes setRating nor stops Wi-Fi from enabling rating. Other callers that read mobile network info may need the same guard and still need a look.